In DeviceInfo, a few helpers carry awkward local names. isSdCardMounted keeps a throwaway, non-Java-style variable for the storage state. The MAC-address builder uses the meaningless name res1. Tidy both so the code reads clearly. Behaviour stays exactly the same.

isSdCardMounted stores Environment.getExternalStorageState() in a local called SDCard_Status and then compares it with Environment.MEDIA_MOUNTED. That name breaks Java naming conventions and adds nothing, so I'll return the comparison directly. The call order and the equals check stay identical. In the MAC-address routine, the StringBuilder named res1 gets each byte appended with "%02X:", loses its trailing colon when it isn't empty, and is then returned. Renaming it to mac says what it holds. I'm deliberately not rewriting the loop, for example with a joiner, because this is a readability cleanup and shouldn't alter formatting or the null return when macBytes is null.

Neither variable escapes its method, so nothing else in the project needs updating. A test would pin down that the MAC string keeps uppercase hex pairs separated by colons, with no trailing colon. It would also check that isSdCardMounted is true only for the mounted state.